The GraphQL marshalling code in app.graphql is written against types with unclear short names like n_2, p_2 and r_2, and methods like a, e, g and c. Nobody can tell what a marshaller does without chasing those names down. We want DataMarshaller and its sibling query and marshaller classes to use the real Apollo API types and method names, with behaviour unchanged, so the code is readable and maintainable.

DataMarshaller implements n_2 and overrides a(p_2). In it, it takes the r_2[] RESPONSE_FIELDS from FetchCompetitionsQuery.Competitions. It calls e on index 0 with typename and g on index 1 with competitionList, passing an anonymous p_2.b whose a(List, p_2.a) casts each item to CompetitionList, calls requireNonNull on it, and hands a CompetitionListWriter to c. These names say nothing. Judging by how they are used, they match Apollo's ResponseFieldMarshaller, ResponseWriter, ResponseField, writeString, writeList, ListWriter.write, ListItemWriter and writeObject. I'll swap in those imports and signatures.

I'll keep the logic exactly as it is. The field order stays 0 then 1, still tied to RESPONSE_FIELDS. The raw List with a per-item cast stays, and so does the requireNonNull, so a null competition still throws NullPointerException before it is wrapped. I won't tighten generics or add null filtering here, because that would change behaviour inside what should be a pure rename.

This only compiles if everything moves together. The override has to be marshal, because the new interface declares that name. ListingDataMarshaller needs the same treatment. FetchCompetitionsQuery and ResolveKeywordsQuery must implement Query and use Input, Utils.checkNotNull, QueryDocumentMinifier.minify, operationId, queryDocument, composeRequestBody and parse. CompetitionListWriter and other callers probably need a look as well.

A test should marshal a Competitions object through a recording writer. It should check that typename is written as a string to fields[0], that every list item goes through writeObject in order, and that a null element still raises NullPointerException.